The MainPRG class is full of dead weight that makes it harder to read and maintain. It has unused locals, copies of fields held in needless locals, and arithmetic that does nothing, such as multiplying or dividing by 1, adding 0, masking with 0 and appending empty strings. It also has bit masks that reduce to something much simpler, a flag that is always false guarding an early return, and values assigned twice. I want this tidied so each expression says what it means. Game behaviour, drawing, collision, saving and resource loading must not change at all.

The class does what it should, but much of its code does nothing. In drawLoading, progress is copied into a local i that is only read. drawTitle gets the expression centerY - titleHeight / 2 a second time, though y already holds that value. The text is wrapped in new String(...) for no reason, and x and y carry extra parentheses. In loadMenuResources, skip is always false, so the early return after showProgress(20) can never run. The beam thickness line divides by 1. drawBiker and drawPlayer add dx offsets that are always 0. Several methods declare locals that are never read: sw2, a, ox, dir, old_x and reached_bottom. checkCollision multiplies every bound by 1 before halving it.

Some of the expressions look meaningful but are not. The ascent test in the player update masks playerState with 0x20 and then with (~playerState | 0xffffff7f). The second mask keeps every bit except 0x80, so 0x20 always survives and the test is just playerState & 0x20. The comment already says this, so I can shorten the comment and keep only the part about behaviour. The paint condition ORs in (playerState & 0), which is always zero, so only the 0x10 bit matters. isFinished is set to true and then ANDed with allExtrasCollected(), which is the same as assigning the call's result. In level loading, map = null comes right before map is assigned again, and the StringBuffer appends an empty string between the two digits of the level number.

I am removing the dead code rather than rewriting these methods. The point is that behaviour stays exactly the same, so every change has to be a pure identity. Integer division by 1, adding 0, multiplying by 1 and appending "" are all identities for ints and strings. In the thickness line, thickness / 1 - (...) % 2 becomes thickness -= (...) % 2, and the value is the same. In checkCollision, (b * 1) / 2 equals b / 2, and truncation toward zero is unchanged. I keep release() on the old map, because it releases resources; only the redundant null assignment goes.

One edge case needs care. In the save-data code, saveData was first set to new byte[data.length()] and then overwritten at once by data.getBytes(). The first array was never used, so dropping it is harmless. readRecord(saved_data) with saved_data equal to 1 becomes readRecord(1). In drawLoading, reading the field progress directly instead of a snapshot could only matter if progress changed while the method runs. It is used twice at most, in separate branches, so each branch still reads it once. That is probably fine, but I will check whether showProgress can change it from another thread during a paint.

Nothing outside this file depends on these locals, because they are all method-scoped. The field-level comments stay as they are, apart from the shortened ascent-condition comment.

For tests, I would pin the player ascent path with playerState holding 0x20 alone and 0x20 together with 0x80, and the block should run in both cases. I would check that the map path for levels such as 7 and 12 is still "/pics/map07.MAP" and "/pics/map12.MAP". Collision bounds should be checked with odd and negative bound values. The beam thickness should match the old values across a range of beamTime values, including those above the cap of 5. The level-finish check should now depend only on allExtrasCollected().